The service interfaces (ISdkMonitorLogService, IMainInternalService, IRocketCnApi, IUdpService and others) now extend the base service type in the com.bytedance.melbevia spi package, and SdkConfig now comes from com.bytedance.melbevia.core. ModuleManager still bounds its lookups on IModuleApi and imports the old SdkConfig, so those interfaces cannot be looked up through it, and the file no longer lines up with its dependencies. ModuleManager should look up the new service type by class or by class name, including the public-proxy path, so existing callers keep getting their services.

ModuleManager currently declares getService(clazz, forceLoad) with T : IModuleApi. The string overload casts Class.forName(className) to Class<IModuleApi> and returns IModuleApi?, and getPublicService is bounded the same way. Interfaces such as IRocketCnApi and IMainInternalService now extend IService, so they no longer satisfy that bound. RocketCn.getComponent and anything else resolving them through ModuleManager would stop compiling. The fix is to switch all three signatures, and the cast in the string overload, to IService.

ModuleManager itself stays in com.bytedance.ttgame.framework.module.spi. InstanceProvider, IService and Module are referenced from com.bytedance.melbevia.framework.module.spi, so they need explicit imports, and the SdkConfig import moves to com.bytedance.melbevia.core. I want the lookup to keep going through InstanceProvider.getService(clazz, forceLoad) so the instances match what the new fallback path hands out; it reads from the same provider. I considered keeping IModuleApi as an alias or supertype, but the interfaces and the call sites on RocketCn have already moved to IService, and a second bound would only muddy things.

The string overload still does an unchecked cast and only catches Error. A class name that resolves to something that is not an IService probably fails later rather than returning null. I leave that behaviour alone. @JvmOverloads stays, so Java callers keep the one-argument forms. Other references to IModuleApi in this file, and the uses of Module, still need a look. A test should check that getService and getService by name return the registered implementation of an IService interface, and that getPublicService still proxies only interfaces or methods carrying the marker annotation.